The Around Me map screen has several related glitches. Tapping "redo search" reloads results for the area captured by the last gesture, not for what is on screen right now. Tapping a rental equipment cluster can open the cluster list more than once when tapped repeatedly, unlike other map taps. Refreshing markers can crash if the clusters are not set up yet. And a late device location fix can overwrite a point the user has already chosen. Searches should match the visible map, taps should navigate once, and refreshes should not crash.

Right now the redo_search_map click handler only hides the button and calls reloadData(). The request then uses whatever latPoint, longPoint and AROUND_ME_DISTANCE were last set by a gesture callback. If the camera has moved since then, for example through an animation or a change that did not update those fields, the search is for the wrong area. I want to read googleMap?.cameraPosition?.target at click time, copy its latitude and longitude into latPoint/longPoint, and set AROUND_ME_DISTANCE from getMapVisibleRadius() before reloading. Doing it at click time is simpler than trying to catch every camera event. If googleMap is null, the let block is skipped and the old point is kept. I should check that getMapVisibleRadius copes with a map that is not ready.

The rental cluster click listener navigates without checking itemClicked, while the comment on it points to a guard used elsewhere. I'll wrap the navigate call in if (!itemClicked) and set itemClicked = true afterwards, so a second quick tap does nothing. This relies on itemClicked being reset when the user comes back to this screen. I assume it is reset where the other handlers are, but I still need to confirm that. Otherwise, cluster taps would stay blocked after the first one.

updateMarkers() calls mCustomerClusterManager.clearItems() right away. If data arrives before onMapReady has set up the lateinit managers, this throws. An early return when !::mCustomerClusterManager.isInitialized fixes that. I assume the other cluster managers are set up together with it, but that is worth checking.

In the location permission branch, the lastLocation success listener runs after the request has already gone out, and it always overwrites latPoint and longPoint, using 0.0 for a null location. Now that redo search sets a point from the camera, a late fix would throw away the user's chosen area. I'll only assign when both values are still 0.0, so the device location only fills in an empty point. Tests should check that redo search sends the camera target and visible radius, that a double tap on a cluster navigates once, that updateMarkers before map setup does not crash, and that a location fix leaves an existing point alone.